The level start table built from the config string has one more entry than there are level markers in it, so the game believes there is an extra level. Each marker in the config should give exactly one level start, so the level count stays correct.

In AppSettings.parseConfig, a count is taken while the config string is split. The table is then sized as new int[count + 1], and the loop that follows fills every slot up to levelStarts.length. So a config with ten markers gives eleven slots, and the last one probably points past the real data or holds a meaningless value. I size the array at exactly count. The fill loop is bounded by levelStarts.length, so it follows the new size without other edits. A config with no markers now yields an empty array. Any caller that reads levelStarts.length, or the last entry, probably needs a look to confirm it did not rely on the extra slot.

The test should pin down the count directly. parseConfig and levelStarts are reached through reflection with setAccessible, so their visibility stays as it is. I feed "a|" followed by ten '&' markers and then "b", and assert that the table length is 10.